The box-shadow token set for the FAB and Profile Blocks no longer matches the token interface it implements. The interface now exposes composable properties `dropShadowFAB` and `dropShadowBlockProfile`, and the shadow kind type is now `BoxShadowType`. This object still overrides getter functions and refers to `ShadowType`, so it no longer compiles. It needs to follow the interface again, and its shadow values should not change.

At the moment `BoxShadowTokens` overrides `@Composable` functions named `getDropShadowFAB()` and `getDropShadowBlockProfile()` and builds each `BoxShadowToken` with `ShadowType.DropShadow`. The `app.design.tokens.BoxShadowTokens` interface now declares `dropShadowFAB` and `dropShadowBlockProfile` as `@get:Composable` vals, with defaults from `BoxShadowToken.unspecified()`. The function overrides therefore override nothing. The rest of the token family already follows this property form: `NumberTokens`, `BorderWidthTokens` and the spacing sets are converted to `override val … @Composable get()`, and `DesignTokens` reads the locals directly. So I convert both getters in the same way, keep each body as a block returning the token, and switch the import and both uses to `BoxShadowType`.

I keep the getters composable and do not make them plain stored vals, because the interface annotates the getter and callers already read them in composition. The values must stay exactly as they are: color 0x400F0F0F with zero offsets for the FAB, and 0x1F000000 with offsetY 2 for the block profile. The rest of each constructor call still needs a look so that nothing shifts. A test should check that both properties return these colors, offsets and the `DropShadow` type when read through `DesignTokens.boxShadowTokens` under this set. Call sites that still use the old getter names probably need updating too.